Several overlay, toolbar and progress behaviours in the base activity and page classes are wrong. Calling HideToolBar(false) hides the toolbar instead of showing it again. A view placed with addViewToWindow gets its width and height swapped. Calling showWindowIcon twice leaves the first icon overlay on screen, and a tap cannot remove it. After closeProgress, opening the progress again leaves the spinner frozen. All four should behave as their names promise. Tests should cover each case so the behaviour stays fixed, since these overlays and indicators are what users see while waiting on the app.

HideToolBar records isHiddenToolBar but then sets the toolbar to View.GONE whatever the argument is. Any screen that hides the toolbar and later asks for it back keeps it hidden. The fix is to pick GONE or VISIBLE from isHidden. I am extending the existing activity test so that after a hide and an unhide, page.toolBar reports View.VISIBLE.

addViewToWindow takes x, y, w and h but assigns w to the layout height and h to the width. Any non-square touch overlay comes out with the wrong shape. I am swapping the two assignments back. A new test adds a plain View at 200 by 100 and checks the view's layout params for width 200 and height 100. Those values differ on purpose, so the test fails if the two ever get swapped again.

The icon overlay problem is about ownership. showWindowIcon posts a runnable that builds a new iconBG and adds it to the window manager. The only way to remove an overlay later is through that iconBG field, so a second call overwrites the reference and the first overlay can never be removed. I could guard showWindowIcon and skip the call while an icon is showing. But then the newer icon resource would be ignored, so replacing is the better choice. The runnable should call closeWindowIcon before it builds the new overlay, and I'll add a comment saying why.

That only works if every removal path leaves a clean state. Today the touch listener and closeWindowIcon null out mWindowManager but keep iconBG. The handler branch for message 80 removes iconBG through mWindowManager without checking that mWindowManager is still set. After a tap, that branch would probably hit a null window manager. Each of the three paths should clear iconBG after removeView, so a repeated removal does nothing, and I'll update the touch listener's comment to match. The test calls showWindowIcon twice, idles the main looper, and sends ACTION_UP to every window view. It then counts views whose class is exactly LinearLayout, which is probably what iconBG is, and expects none. It taps a copy of the list, because removal changes the shadow's list while we walk it.

For the spinner, closeProgress resets currentTime and showProgress but keeps rect. The animation redraws a region through postInvalidate with bounds. My guess is that the drawing or scheduling code treats a non-null rect as already set up, so a reopened progress never starts its invalidation cycle again. Setting rect to null in closeProgress puts the state back to what it was before the first open. I still need to check how draw and the timer use rect, to be sure nothing else reads it while the spinner is closed.

The spinner test overrides postInvalidate(int, int, int, int) to count calls. It opens the spinner, draws on a small bitmap canvas, and advances the looper 400 ms. Then it closes, advances again, and records the count. After that it reopens with openProgress(60000), draws, advances 400 ms, and requires the count to have grown. Using a timed reopen also checks that the overload with a timeout restarts the animation, not only the plain one.